The instrumented screen tests each carry their own helpers for the same few actions: waiting until a screen reaches a state, clicking a view and letting the click settle, logging the seeded member in, and collecting the texts a view shows. The issue 7 steps and the question-bank steps each have a copy, with different waiting limits and settle times, and the shared login does not wait as long as a loaded machine needs. I want one shared set of these actions used by every suite, so they all wait and click the same way.

Today the issue 7 suites (course browsing, home page and others) lean on a `Steps` class for nearly everything. `Steps.await` runs the main looper in `Host.settle(100)` steps until a condition holds and throws "the screen never got there" after a wall-clock minute. `Steps.tap` clicks a view and then settles 100 ms. `Steps.logIn` drives a given `LoginActivity` in password mode and waits for a token in `SPUtils`. The suites also call `Steps.texts`. Separately, the question-bank helper `Qb` has its own `waitFor`, which runs 100 rounds of `settle(100)` and then asserts. It also has a `login` that opens its own `LoginActivity` and is described as "Host.login's steps, waiting for the answer as long as a loaded machine needs", plus `click`, `tap`, `text` and `popup`.

The root cause is that `Host`, which every suite already depends on for `open`, `next`, `settle`, `chooseTenant` and texts over an activity, never offered waiting, clicking or a patient login. Each package grew its own. They have already drifted apart: one has a wall-clock deadline and the other an iteration count, one settles 100 ms after a tap and the other 200 ms, and the login that lives in `Host` did not wait long enough and so was copied.

I'll move these actions into `Host`. The tests then call `Host.await`, `Host.click`, `Host.login` on a given `LoginActivity`, and `Host.texts` on a `View`. I could promote `Steps` to a shared class instead, but `Host` is already the one place every package imports, and a second shared helper next to it would just invite another split. `Steps` keeps only what really belongs to issue 7: `page` for a pager's page, and `pushUp`/`pullDown` for dragging a list. `Qb` keeps its seed and `shows`.

For `Host.await` I'll keep the wall-clock deadline rather than the iteration count. Under load a single `settle(100)` can take far longer than 100 ms, so counting rounds doesn't bound real time and doesn't give a slow machine more room. I'll also keep the extra settle after the condition first holds, because several callers read state right after the wait (the detail price, the button text) and follow-on work should finish first. `Host.click` has to settle after `performClick`, since views bound with @OnClick swallow a second click that comes too soon. The buy button here is tapped several times in one test. The login on a passed-in activity matters because the course test arrives at `LoginActivity` through `Host.next(main)` instead of opening one. `Qb.login` opened its own after choosing a tenant, so the existing `Host.login` shape for that case still needs a look. Texts over a `View` must walk the same way the activity version does. The tests compare exact ordered lists, so order and whitespace handling have to match the old `Steps.texts`.

Every caller has to switch. That means `CourseBrowseTest`, `HomePageTest`, and the other suites that used `Steps.await`, `Steps.tap`, `Steps.logIn` and `Steps.texts`. It also means the question-bank tests that used `Qb.waitFor`, `Qb.login`, `Qb.click` and `Qb.tap`. The text-based tap and the popup lookup from `Qb` will probably need a home in `Host` too, or inline calls to the shadow application's latest popup. The imports that no longer serve anything in `Steps` and `Qb` go away.

The suites themselves are the check. The course flows page the free list, open the four detail tabs, and walk through ordering to "去听课". The home page stops and restarts its stub server. These should pass unchanged apart from the helper names. It is also worth pinning down that `Host.await` fails with a clear assertion once its deadline passes, instead of hanging or passing quietly.